The DLNA control callbacks still compile against the old Cling packages (org.teleal.cling). The project is moving to jUPnP, so these callbacks have to build against the same UPnP library as the rest of the DLNA code. Otherwise the two libraries' types cannot be mixed.

This class extends Cling's GetMediaInfo callback. It only logs: the MediaInfo it receives is not passed on. Its imports of ActionInvocation, UpnpResponse, Service, GetMediaInfo and MediaInfo all come from org.teleal.cling. The sibling callbacks in the dmc package (Play, Pause, SetVolume, GetVolume, SetMute, SetAVTransportURI, GetTransportInfo) and the new browse and control code are moving to org.jupnp. A Service passed in from jUPnP code would not match a teleal Service type here. jUPnP keeps the same model and support package layout, so swapping the import prefix should be enough. Because the class and its methods keep their names, I am not adding an adapter layer.

The overridden signatures, received(ActionInvocation, MediaInfo) and failure(...), should line up with the jUPnP base class. I should still confirm that jUPnP's GetMediaInfo constructor matches what callers pass. The AndroidUpnpService import elsewhere still points at teleal, and that needs a separate look. A compile of the dmc package against jUPnP is the main check. A quick test could then run the callback against a renderer mock to confirm that received is invoked.